The chart launch from the input form crashes if the year field is cleared or holds something that isn't a number. Instead the chart should open for the current year. Also, loading a person with no photo keeps showing the previous person's photo, which is misleading. That stale photo should be cleared so the form shows only the loaded person's data.

When the form starts the chart activity, it puts "foryear" into the intent by calling toInt() on the text of edit_year. The field starts with the current year, but once a user empties it or types something that isn't a number, toInt() throws and the launch fails. I'll use toIntOrNull() and put the extra only when it parses. That way the chart falls back to its own default of the current year, and I don't need to copy that default into the fragment. I could hard-code LocalDate.now().year as a fallback here, but that would duplicate the chart's rule, so it's probably better to leave it out. The test should show that a filled field still sends the year, and that after clearing the field and triggering the toolbar action the started intent has no "foryear" extra at all.

In the person-loading code, the photo drawable is set only inside person.photo?.let. A person without a photo therefore leaves the earlier bitmap on photo_textview. I'll always call setCompoundDrawablesWithIntrinsicBounds and pass a null end drawable when there is no photo, so the old one is cleared.